The tip calculator crashes when a field holds text that is not a valid number, for example a lone "." in the bill amount. Such input should be ignored, with the previous result left on screen. The app should not die while someone is still typing.

Right now the calculation is guarded only by checking that `bill`, `tip` and `person` are non-empty. Non-empty is not the same as parseable. A lone "." is text, but `Double.parseDouble` throws `NumberFormatException` on it. `Integer.parseInt` does the same for any person text that is not an integer. Nothing catches that, so the activity probably goes down mid-entry. I could try to pre-validate each string, but matching Java's number grammar by hand is fragile. Wrapping the three parse calls in one try/catch and returning early on `NumberFormatException` is simpler and exact.

Returning before anything is computed keeps the same behaviour the comment already promises for empty fields: the earlier result stays on screen. The existing test should type "." into the bill field after a valid computation. It should then assert that the result text is still the 46/6/23 output after the field is cleared.